The Google services options step, and the legal document and scroll steps that sit beside it, are written against action, header and adapter types that do not match the Leanback guided-step API that the base class and the rest of setup use. They also refer to the services state model through an unclear `GservicesCombinedState$Model` form. These screens need to build and behave as standard guided steps. Every row should keep its current id, title, checkable state and dialog behaviour, and row descriptions should show in full instead of being cut off.

Today GservicesOptionsGoal fills a `List<ActionItem>` in addItems, handles `ActionItem` in onItemSelected and showDialog, returns a `GuidanceInfo` from getHeader and an `ActionViewHolderFactory` from createAdapterFactory. It holds its state as `GservicesCombinedState$Model`. Each described row calls `showDescription()` on its ToggleItemBuilder. None of these types line up with androidx.leanback's guided-step classes. The `$Model` spelling is unclear as a Java reference to what is probably a nested `Model` type. So the step does not fit the base class it extends, and the same pattern repeats in LegalDocScrollGoal, LegalDocChoiceGoal and ScrollStep.

The fix is to move each signature onto the real Leanback types. Actions become `GuidedAction`, the header becomes `GuidanceStylist.Guidance` with the same four constructor arguments, and the adapter factory returns `GuidedActionsStylist`. The state becomes `GservicesCombinedState.Model`. I considered keeping thin local aliases for ActionItem and GuidanceInfo, but that just hides the mismatch. The overrides have to match whatever GuidedStepBase declares, so the library types belong in the signatures directly. I am adding the three leanback imports alongside the existing `java.util` ones.

For descriptions, the intent of `showDescription()` is that the long text under "send device" and "retail" is visible to the user. The closest Leanback builder option is `multilineDescription(true)`, so that the full description wraps instead of being truncated to one line. I am applying it to every row that currently calls showDescription: 1001, the retail toggle, both 5001 "change settings" variants and the 4001 settings row. The other steps get the same replacement. In ScrollStep the old `markAsSelectable()` call becomes `multilineDescription(true)` too, and its comment needs to say so.

Some of this depends on code I still need to check. showDialog casts the action to `CheckableItem`, so CheckableItem must be a GuidedAction subclass, or that cast breaks at runtime for every row except -1. CheckableItemAdapter has to extend GuidedActionsStylist for createAdapterFactory to compile. ToggleItemBuilder needs a `multilineDescription(boolean)` method, and its `buildItem()` has to return something assignable to GuidedAction. The code assigns `id`, `title`, `description` and `checkable` as plain fields. That probably only works because ToggleItemBuilder and the builder used in the other steps expose those fields, and I need to confirm that before relying on it. GuidedStepBase itself must declare the matching addItems, onItemSelected, getHeader, populateItems, onActionClicked and createGuidance signatures.

The edge cases are the ones the code already encodes. The AADC notice row has id -1, and showDialog must keep skipping it so selecting it opens nothing. Rows 4001 and 5001 are not checkable, and according to the createSettingsOption javadoc, 4001's dialog has only the cancel button. Rows 1001 and the retail toggle are enabled and checked by default. The retail toggle's title still switches between two strings on the existing condition. Moving to the library type must not change how `action.id` is read: it is still narrowed with `(int)` for the comparisons in onItemSelected and showDialog.

A test should build the step with a model that has AADC on and with one that has it off. It should then assert the resulting list of GuidedAction ids in order, their titles and descriptions, their checkable and checked flags, and that described rows have multiline descriptions enabled. It should also check that selecting -1 shows no dialog, that selecting a toggle shows one, and that getHeader returns a Guidance carrying the expected header and description strings.